On the case-history list screen, the loading dialog shown on first open disappears almost at once, while the case index and case list are still being fetched in the background. Users see an empty or stale list with no sign that anything is loading. The dialog should stay up until the first load has actually finished, or until it is clear that there is nothing to load. It must still close reliably on every path, including no network and no data, so the screen is never left blocked by a dialog that never goes away.

Right now the method that starts the first load calls closeDialog() unconditionally at its very end. A comment there admits this runs before the started tasks report back. The dialog shown in onCreateView therefore disappears as soon as TaskExecutor hands the work off. closeDialog tolerates repeated calls, so calling it early and again later causes no crash, but the dialog is gone during the very period it is meant to cover.

I want to move the close to the points where loading really ends. Where no task is started at all, the synchronous else branch closes it directly. In the async callbacks, the paths that end with nothing to show are the guide becoming VISIBLE in the list callback, the index-task branch that skips the follow-up task, and the outer else that shows the guide. Each of these closes it right before touching guide. The path that goes on to launch sTask should not close it yet, because more work follows. I still need to check that the data-arrived branches, which set guide to GONE and assign type, or which run sTask, close the dialog somewhere downstream. Probably that happens through the handler message or the adapter's completion, but I must confirm it so the dialog is never left up. The no-network branches only show a Toast, so I also need to check that they reach a close.

The callbacks use guide, which today is assigned only in bindEvent from onViewCreated, after initData has already started the load in onCreateView. I also assign guide in onCreateView right after inflation, so it does not depend on that ordering, and I update the onViewCreated comment to match. A test should check three things. First, the dialog is still showing while a stubbed task is pending. Second, it closes when the task returns empty or skips the follow-up. Third, it closes when there is no local index and no network.